The category bill report observer is out of step with the helper classes and view-model field that the rest of the reporting code now uses. The other bill-list observers already use the shared comparator, the shared bill mapping functions and the renamed count field. This one still uses the old names, so the module cannot build cleanly. It should use the same shared pieces without any change in behaviour. Tapping a bill should still open its details. Sorting by update date or by the other key should order items as before. The count should still show the raw number of bills.

Right now the observer does three things. When a bill is picked, it builds the details arguments and calls fragment.navigate with the action id and the bundle. When a sort key arrives, it streams viewModel.items through ItemComparator(5) for "updateDate" and ItemComparator(6) for any other key, then clears the list and refills it. When a list of bills arrives, it sets viewModel.billCount to the raw size, maps the bills through ConversionFunction(28) and then ReportItemFunction(this, 5), and reloads the data. The sibling observers now sort with MultiSortComparator and map with BillInfoCategoryMapper, and they write the count to viewModel.pageIndex. The old names here have to follow.

I only retarget the references and keep the selector numbers. The shared classes switch on that integer, so the key part is that MultiSortComparator cases 5 and 6 order the same way ItemComparator did. BillInfoCategoryMapper case 28 and DataMappingFunction case 5 must also match the old conversion and item building. I still need to check each of those branches rather than assume it. Navigation is the least clear part. The tag report listener now calls navigate with a page name, and there the bundle variant is named z. Here the bundle call has to go to j, which is an unclear name. I need to confirm that j really navigates with an action id and a bundle, and does not resolve to the page-name overload. The name pageIndex reads oddly for a count, but other code treats it as the count shown beside the title.

A test should pin down four things. Items sort as before for "updateDate" and for another key. The count equals the incoming list size before any mapping. The mapped items reach reloadData. Selecting a bill navigates to the details dialog with billInfo in the bundle.